DetectionResult2 no longer matches DetectorRequestBuilder: its constructor still reads builder values through accessor names the builder probably no longer offers. It should build again and copy each value from the builder through the builder's current accessors, so detection results can be created.

Today the DetectionResult2 constructor fills its five fields (detection, landmarks, contours, score, trackingId) by calling DetectorRequestBuilder's static getDetection, getLandmarks, getContours, getScore and getTrackingId. The builder's accessors now appear to be getSource, getOptions, getModel, getMaxResults and getTimeoutMs, so the old calls probably fail to resolve. I map them in the same order: detection from getSource, landmarks from getOptions, contours from getModel, score from getMaxResults, trackingId from getTimeoutMs. The policyBase argument is still never read.

I could rename the fields to match the builder, or put the old accessors back on the builder. Changing only the calls keeps DetectionResult2's fields and any getters built on them unchanged for callers, and leaves the builder alone. I still need to check that each new accessor's return type fits its field, because the names no longer hint at the types.

A test should build a result from a builder whose five values are all different and check that each value lands in the expected field. That catches any fields that get swapped. It should also cover values that are null, if the builder allows them.